The "send an order" path of the 平台客服 customer-service chat has no test coverage. A user opens the Mine tab, taps 平台客服 in the service grid, taps "send order", and picks an order. The card that gets sent should carry that order's code and the total count of its goods. For SO20001, which has 2 + 1 items, the count should be 3. Nothing checks that the picked order reaches the chat card with the right code and summed count, so a regression here would go unnoticed.

The media jobs tests already drive the app from its start. They go through FromStart, wait on the backend with Backend.waitFor, and read what the SDK last received through ZCSobotApi, as the product-card job does with getLastProductCard. This job follows the same pattern. It opens mainPage for user 10001 and switches to TAB_INDEX_MINE. It finds the 平台客服 entry in service_navigation_rv of UserCenterFragment and clicks its ly_item. It takes the next activity and clicks tv_send_order. It waits until the cards fragment and its view exist, then finds the shown list inside that view. It waits for SO20001 to appear and clicks that row. I am relying on existing helpers such as position, row, cards and findShownList. Their exact behaviour, especially how cards locates the picker fragment, still needs a look.

The existing orderIndex helper finds an order in a BaseQuickAdapter's data by getOrderCode. However, it takes an OrderListFragment and reads rv_order_list itself, so it cannot be used on the picker's list. I could widen orderIndex, but its callers pass a page. The least intrusive route is a sibling, orderRow, that takes the RecyclerView directly and reuses the same lookup: return -1 when the adapter is not a BaseQuickAdapter, otherwise scan the data for a matching code. I am assuming the picker's items are OrderListBean.Data. If they are a different bean, the cast would fail and the helper would need adjusting.

The test should pin down two things. First, the last order card's getOrderCode is "SO20001". Second, getGoodsCount is the string "3", which is the sum of the quantities and not the number of lines. That catches the likely bug of counting two goods rows as 2. Waiting on orderRow >= 0 before clicking avoids racing the asynchronous order load.